In the item click handler of DeteShooleActivity, the array read from the clicked view's tag is named `arr`. That name says nothing about where the values come from, so the handler is hard to follow. The local should be named after its source, with no change in behaviour.

The onItemClick handler casts view.getTag() to a String array. A comment above it lists the layout: cdid, cdname, cdType, cdParentId. After that the handler indexes the array several times. If index 2 equals "2", it puts index 1 into zhuanye, sets an empty Adapter on country_lvcountry and shows next. Otherwise it sets xxmc from index 1, writes index 3 to the editor as "xxCityId", and sets xxId from index 0. It then sets school's text to index 1 and clears zhuanye. The name `arr` only tells the reader it is an array. Calling it `tag` points straight back to getTag and to the layout comment, so each index reads as a named tag field.

I'm only renaming the local and every use of it. Each use stays in the same order with the same indices, and the comments explaining why xxmc and xxId are set before the setText calls still hold. Introducing named locals for each field would be a larger edit than needed. This is a pure rename, so no new test is required. The existing click paths for both type "2" and non-"2" rows should behave exactly as before.